The subscription alert's alarm is not set when the app starts, so users get no trend-line signal notifications unless something else schedules the alarm first. The alarm should be set once per process at startup, so subscriptions alert reliably from launch.

AppInitializer performs the once-per-process setup before any screen runs. It marks the settings as set up, starts the chat client, records the device id and initializes the ImageLoader when it is not already inited. Nothing in it schedules the subscription alert, and the test had to call AlarmReceiver.schedule itself before firing the alarm. In the app, the alarm probably only exists if some other code path happens to set it. I am placing AlarmReceiver.schedule(app) at the end of the initializer so that it sits next to the other per-process setup, rather than in a single activity.

The call will run every time the process starts. I still need to check that schedule replaces an existing alarm rather than stacking a second one, for example by reusing the same PendingIntent. The SubscribeAlertTest should stop scheduling the alarm itself. It should rely on the startup to set the alarm, then fire the next scheduled alarm and expect a notification for user 1001's subscription.